The main content screen being assembled needs a few layout helpers that the shared helper class does not provide yet. It needs a scroll position that persists across recompositions, a way to make a modifier scroll vertically, and named horizontal arrangement values (start and space-between). It also needs a slot for a lazily built "bitcoin" icon. Without these, the new screens that scroll and lay out rows cannot be written against the helper class.

Right now AlignmentStart is a small static holder: a private constructor and one drag-event helper that packs the event's x and y float bits into a long. The new content and settings screens probably need a remembered scroll position and a vertical-scroll modifier. They also need arrangement constants, and they reach for them through this class under several names. I follow the pattern already used for remembered state elsewhere: read composer.rememberedValue(), and if it is Composer.EMPTY create a ScrollPosition starting at 0 and store it with updateRememberedValue. That way one instance lives at that slot of the composition. verticalScroll chains a VerticalScrollElement onto the modifier with then and casts the result to sl1.

The arrangement constants appear under more than one alias (arrangeStart, i, START, and spaceBetween, SPACE_BETWEEN) because callers refer to them differently. The aliases point at the same ArrangementKind values, so they cannot disagree. bitcoinIcon is a mutable static field left null, which callers fill on first use. Tests should check that rememberScrollState returns the same instance on a second pass with a stored value, and a fresh position at 0 when the slot is empty.